The shared base activity, the tab page indicator and the schedule service have had members renamed across the app, and this payment-check screen still calls the old names, so it no longer builds. It needs to follow the new names and keep its behaviour: the early-return guard in onCreate, the two "unpaid/paid" tabs and its event-setup hook.

Right now onCreate runs the title bar setup, then returns early when scheduleService.needLogin(this) is true, before initViews runs. initViews sets up the tabs with tabIndicator.setTabLayout, passing the indicator layout and the two text view ids. The class also overrides initEvents and only calls super. Those members are being renamed at their source. The guard becomes scheduleService.isNetworkAvailable, the tab setup becomes inflateTabs, and the hook becomes initEvent. The sibling activities (MyRegisterActivity, NewsDetailActivity, ChooseMineReportActivity) move to the same names, so this file has to as well.

I am only renaming the calls, not changing their arguments or logic. The guard keeps its "return if true" shape. Still, the new name does not obviously describe a login check, so I want to look at what isNetworkAvailable actually returns before relying on it. If the initEvents override kept its old name, the @Override would fail to compile rather than quietly stop being called. The real check is a clean build, plus a quick launch to confirm both tabs still show.